When sendLog is called from several threads before anything else has initialized the log singleton, each thread can build its own instance. A listener set on one of them can then be missed, and messages get lost. Every caller should see one shared instance.

Today sendLog checks instance for null and constructs a new TestAppLog itself, outside any lock. The comment above it says as much: concurrent first calls may build two instances. The racing threads can each assign instance, so one of them ends up logging through an object whose mTestSDKInterface differs from the one that survives, or is null. The class already has a synchronized getInstance, so the fix is to route sendLog through it and keep the result in a local. Reading the static field twice would reopen a small window, which is why the local matters. I prefer this to adding a separate lock or double-checked locking inside sendLog, because that would duplicate the creation logic.

Behaviour otherwise stays the same. When bLog is false or no listener is set, nothing is sent, and exceptions from logMsg are still printed and swallowed. The doc comment needs updating to match. A test should start many threads that call sendLog concurrently on a fresh state and assert that they all end up with the same single instance.